The SMS editor's character counter splits text into blocks of 161 characters, so a 160-character text reads "160/0" and 161 reads "0/1". A single SMS holds 160 characters, so the counter should roll over at 160 and show how many full messages are already used.

Right now setMessageCharCount takes the length of the body text and computes num_car%161 and num_car/161, then shows "remainder/full". An SMS holds 160 characters, so the divisor is off by one. At exactly 160 characters the user sees "160/0" instead of "0/1". At 200 characters the user sees "39/1" instead of "40/1". The fix is to use 160 in both the modulo and the division, and to update the comment's worked examples to match. I keep the "chars/messages" format as it is. I don't look at multipart or Unicode segment sizes, because this is only a display counter.

A test should drive the Sms activity, set the body to lengths around the boundary, and check the counter text. An empty body should show "0/0". Lengths 159, 160 and 161 should show "159/0", "0/1" and "1/1". Length 330 should show "10/2".